Calling getMarkers or getSubareas twice on one LocalDataSource repeats every entry, and a LocalDataSource built only from resources cannot read its built-in markers because it has no context. Each call should return every point once, and the resources-only form should return the built-in markers.

Today getMarkers appends to cachedMarkers and never empties it, so a second call on the same instance doubles the list. getSubareas does the same with subareas. Both methods also call context.getSharedPreferences without checking the context, so the resources-only constructor, which probably leaves context null, fails before it reaches the built-in markers. I want each call to start from an empty list, and I want a missing context to count as "PointsInDB is false". In that case the database is skipped and only the built-in markers come back. I prefer this to building a fresh list on every call, because callers may hold on to the returned cachedMarkers reference.

The test should run the download service offline first, probably so that the asset points land in the database and the flag gets set. It then calls each getter twice and checks that the second call still returns 7 markers and 3 subareas, not doubled counts. Last, it checks that the resources-only constructor yields 5 markers. The subarea count also depends on DataBaseSubAreasPoints reading pid from the right column, so PID_COLUMN has to move to 1.